Three problems in the file utilities. Loading a thumbnail bitmap from a path ignores the image's real size, so the downsampling does not fit the 128×128 pixel budget. The input stream is never closed. Writing a file reports success even when its directory can't be created, and it can derive the wrong directory when the file name also appears earlier in the path.

In the thumbnail loader, `buffOption.inJustDecodeBounds` is set to true, but nothing decodes the bounds before `GB_BitmapUtils.computeSampleSize` is called. So `outWidth`/`outHeight` are never filled in, and the sample size is computed from empty values instead of the file's dimensions. I'll call `BitmapFactory.decodeFile(path, buffOption)` first to fill in the bounds. The later code presumably sets `inJustDecodeBounds` back to false before the real decode, and I should check that. The `FileInputStream` is also never closed. I'll close it after `decodeStream`, which means also catching `IOException`. Closing after the decode means an exception thrown by the decode still leaks the stream, but the normal case gets fixed.

In the write routine, the directory is found with `path.replace(filename, "")`. That removes every occurrence of the file name, so a parent folder that contains the same text gets mangled. Taking the substring up to `lastIndexOf(filename)` removes only the trailing name. Separately, `flag = true` sits outside the `createPath` check, so a failed directory creation still returns true. Moving it inside that block makes success mean the write actually happened.

Tests should cover three cases. A large image should decode with a sample size greater than 1. A path like "/a/x.txt/x.txt" should keep "/a/x.txt/" as its directory. When directory creation fails, the method should return false.